Cancelling the image-download dialog before a share is too broad: its cancel action stops every network request tagged "SystemShareTools", not just the share-image downloads. Cancelling should stop only those downloads. Separately, the Weibo share after a download sends the app link's title and share text as the media card's title and description, when it should use the media's own title and description.

In BaseShareTools, both cancel handlers, the one in the download dialog and the one in the tip-download dialog, set isCancel, dismiss loadDialog and call OkHttpUtils.getInstance().cancelTag("SystemShareTools") before notifying duotuShreEventListener with event 3. The existing comment notes that this cancels everything carrying that tag. The tag is a loose literal that matches a class name instead of naming the download requests. I will cancel by ShareImageUtil.TAG, which is probably the tag the image downloads are enqueued with. I still need to confirm that the constant exists and that the download calls really use it. If they don't, cancel would stop nothing while isCancel still hides the result. I keep the dialog dismissal and listener events as they are.

In the finish(fliePath) callback, sinaShare receives appUrlTitle and textShareContent twice: first as the link title and text, then again as the media title and description. I will pass mediaTitle and mediaDescription in those two positions and leave the other arguments alone. I should check that both are in scope there and can't be null. A test should check that cancelling leaves requests with other tags running, and that the Weibo call carries the media title and description.